Infinite scrolling on the add-companies screen is broken in three ways. After a search, scrolling to the bottom loads the next page of the unfiltered list and appends it to the search results. The guard against duplicate page requests is reset by every scroll event, so the same page can be requested repeatedly while a request is still running. The city filter is sent even when no city is chosen. Paging should keep the active search, fire only one request at a time, recover cleanly after errors or a cancelled dialog, and apply the city filter only when a real city is selected.

In the list's scroll listener, onScroll sets Navigator.isLoadingMore to false on every scroll callback. onScrollStateChanged checks that flag when the last row is visible and there are fewer companies than totalCount, then calls fetchCompanies with the current size as the offset, an empty name and searching=false. Only after that does it set the flag to true. onScroll fires constantly, and also while a request is still in flight, so the flag protects almost nothing. The user can trigger the same offset again before the first response arrives, and that probably produces duplicate rows. The empty name is the other bug: a page appended to search results is drawn from the unfiltered set.

My fix is to make the flag mean "a page request is outstanding". onScroll should stop clearing it. In onScrollStateChanged I set it to true before calling fetchCompanies, not after, so nothing that runs during dispatch can see a stale false. I pass searchText instead of "" so the next page matches the current filter. I still need to check that searchText is set on each search and cleared when the search field is emptied. Otherwise paging could use a stale term.

Once onScroll no longer clears the flag, every path that ends a request has to clear it, or paging stops for good. That covers the start of onSuccess, onError2, the catch block that shows server_unreachable, the no-network branch, and onDialogClosed on the wait dialog, which handles the user cancelling. I considered clearing the flag in one central place, but these callbacks are the only exit points the class has, so setting it in each of them is the straightforward choice. Clearing it in onDialogClosed for every close reason, not only reason 2, is deliberate. A dismissed dialog probably also closes on success, and clearing the flag a second time does no harm.

The city condition is a separate logic error. The current test checks that cityId is not null and that it is not "0" or not "". Any value satisfies one side of that "or", so cityId, and the companyName nested inside that block, are sent even when cityId is "0" or empty. Changing the "or" to "and" sends them only for a real city. One side effect is that companyName is no longer sent when no city is selected. I should check that the server does not expect a name without a city.

Tests should check several things. Scrolling to the end repeatedly while a request is pending sends only one request. Each success, error, exception, no-network case and dialog close allows the next page request. After a search, the next page request carries the search text with searching=false. With cityId "0" or "", no cityId parameter is sent.